Robolectric tests in this suite can leave HTTP requests still running when a test finishes. Those answers then land in the next test and make it flaky; logout racing a fresh login is one case. Each test should end only after its requests have finished. Going offline should also work one shared way across test classes.

Today each test class's setUp starts the server through Harness, but nothing waits once the test ends. A request fired late in a test, such as a page load or a logout, can still be in flight. Its callback then runs against the next test's state. Offline simulation is also copied around. TrainingTest has a static offline() that points the proxy ports at 1 and clears the OkHttp connection pool. AccountsTest sets the proxy properties by hand and skips the pool eviction. This file calls TrainingTest.offline() from outside that class.

I'll give each test class an @After that calls Harness.awaitRequests(true), so every class drains its requests the same way. I'll replace both offline paths with Harness.online(false) and delete TrainingTest.offline(). The logout case in DownloadsTest needs an extra awaitRequests(false) in the middle of the test, so the logout's reset comes before the new login. A test should check that no callback from one test reaches the next.